The service classes assign the results of the HTTP API calls, such as queryFireNews, to a raw ResponseDataModel observable. Now that ResponseDataModel is generic, these call sites should carry the String payload type. Otherwise the compiler sees raw types and the declarations no longer match what the API returns.

In queryNews I build a sign string with RSA.sign and then call queryFireNews. I store the result in an Observable<ResponseDataModel> and map it through a Function<ResponseDataModel, List<NewsEntity>>. ResponseDataModel is now parameterised, and the API methods probably declare Observable<ResponseDataModel<String>>. That makes my raw-typed local either an unchecked-conversion warning or, because generic invariance applies, a compile error. So I'm giving the local its String type argument. The same mechanical fix goes into LightningMonitoringService, InstitutionalService, StatisticsService, HotPointService, and the other services that share this pattern.

I'm leaving the mapper's raw Function<ResponseDataModel, ...> in place. A map function whose input is the raw type still accepts the typed observable, so this stays a one-line change per call site. Tightening the Function type would be a separate cleanup. Runtime behaviour doesn't change, because generics are erased. The real check is that the project compiles, and that the news list still parses the same way.